The event details test, and the browse tests that share its helpers, can hang or time out. After expanding a day group, they wait for a named event row to show up in the events list. When that row sits below the visible area, it never gets laid out, so the wait never succeeds. The tests should reliably reach and click the target event however long the day's list is.

Right now, after clicking the day header, the test polls `withText(list, name)` until a view with that text exists, then looks it up again to click its clickable parent. The events list is a RecyclerView, so only rows in or near the viewport have views. If the expanded day pushes the wanted event off-screen, `withText` keeps returning null and `TestBackend.waitUntil` stalls. Nothing ever scrolls.

I'll add a helper, `scrolledTo`, to EventsBrowseTest. Inside the wait it walks the `RVAEventsTree` adapter, compares each non-null item's `getEventName()` to the target, calls `scrollToPosition` on a match, and then checks `withText` again. Scrolling inside the loop covers the case where the adapter hasn't received the item yet. The helper returns the found view, so EventDetailsTest clicks that view instead of searching twice. The other two waits in EventsBrowseTest switch to it too. The cast assumes the list's adapter is `RVAEventsTree`. A check worth keeping is that the details fragment opens for an event that starts off-screen.